The photo review screen's expand button (`imagebtn`) has no test coverage. Nothing checks that tapping it actually changes the size of the photo pager. A regression there would go unnoticed. The review flow test should confirm that the button halves the pager's height before the approval step.

The review test in NeedyAndPhotoTest already opens the review view and waits for the pending count and the title "张同学-20230001". It checks the "人待审核" label, then clicks `tongguo` and waits for the approval toast. Nothing in between touches `imagebtn`, so the pager-resizing behaviour is unchecked. I want to exercise it in the same flow rather than in a separate test, because the view is already laid out with a loaded photo.

I'll read the height of `img_viewpager` once, click `imagebtn`, and wait until the height equals `full / 2`. The layout change is probably applied asynchronously, which is why I wait rather than assert at once. I also require `full > 0`, so a pager that was never laid out cannot pass trivially, since 0 equals 0 / 2. Integer division makes odd heights round down, and the code under test has to match that. The approval click follows unchanged, so the resize must not interfere with it.